The Runnable that camera and export code posts or parks as the camera's pending task is named `a_2`. The name says nothing about what it does, so every call site and the `pendingTask` hand-off are hard to read. It needs a name that describes it, with its behaviour left unchanged.

Today `CaptureResultCallback.onCaptureCompleted` stores `new a_2(this, 3)` in `owner.camera.pendingTask`. The comment there says the preview thread runs it on its next frame and then clears it, and that a second completion replaces it first. `VideoCaptureMode.attachListener` does the same with kind 4, and `ExportTask` posts one with kind 6 to the request's handler. The class holds only a target and an int kind, and `run` switches on that kind. Nothing about it is broken, but `a_2` tells a reader nothing. Since the object is always handed off to run later, `PostedStep` fits.

I am renaming the class in its own file and updating the import and the three construction sites. I am not splitting it into one class per kind. That would be a bigger redesign, and this is meant to be a pure rename. The package stays as it is. The argument values 3, 4 and 6 and where each task is stored or posted are unchanged. I still need to check the rest of the project for other references, including any reflection or keep rules. The existing capture, video and export paths should be enough to confirm nothing changed.